The local variable holding the stored "CURRENT_NAME" preference is named inconsistently across the route-planning screens: `current_name` in one and `CURRENT_NAME` in another. Neither follows Java camelCase for locals. The names should be made consistent and conventional, with no change in behaviour.

In `searchBusPathPlanning`, when either the start or end equals the "my location" string, the code reads the saved "CURRENT_NAME" preference into a local called `current_name`. It shows the no-location toast if that value is empty, equals "my location", or `currentLatLng` is null. The snake_case name clashes with Java naming. The sibling activity's `restoreCurrentLocation` uses `CURRENT_NAME`, which looks like a constant and mirrors the preference key.

I rename both locals to `currentName`. I am not pulling the key into a shared constant or helper, because that would touch more code than this cleanup calls for. I also update every use inside each method: the two checks in the condition here, and the empty check and both assignments in the activity. Behaviour must stay identical, so there is nothing new to test. A build and the existing flows for the "my location" start and end cases should be enough to confirm it.